On the music cut list screen, dragging the SeekBar in an expanded row does not move the playing track, so there is no way to jump within a recording. The shown progress also runs about a second ahead of the audio, because the first tick counts a second the moment playback starts. The file still refers to its helper utilities through unclear short class names, unlike the other screens now using the library's readable utility classes. Wanted: seeking from the row works and the timer continues from the new point, progress keeps pace with the audio, and the helper calls are readable.

Right now this activity lists the files under the "/MyMusic" folder of the app's files root. It builds a MusicBean for each file from its path, name, duration, size and a formatted last-modified time. It can also rename a file with the unit_mp3 string appended, delete selected files in the background, and play a track with a tick posted on mHandler. All the file, path, time and toast helpers go through imports named a0, m0 and q and methods like q.w, q.x, q.u or ToastUtils.b. What those do is only clear from how they are used, and that makes the code hard to check.

The other screens are moving to the readable utilcode classes. CompressActivity and MusicEditCutActivity now use FileUtils, TimeUtils, PathUtils and ImageUtils, and FileUtil.generateFilePath builds its paths from PathUtils.getFilesPathExternalFirst(). The save step in MusicEditCutActivity passes the same "/MyMusic" subfolder. So if I build this activity's path from PathUtils.getFilesPathExternalFirst() plus "/MyMusic", the list reads from the same root the saved files go to. Each short call maps to the named method with the same role:
- the existence check becomes FileUtils.isFileExists
- the listing becomes listFilesInDir
- the size becomes getSize
- the date format becomes TimeUtils.getSafeDateFormat
- the modified time becomes getFileLastModified
- rename and delete become FileUtils.rename and FileUtils.delete
- the toasts become showShort

The control flow stays the same: the import prompt still replaces the list when the folder check fails, and the name check still rejects empty input. One thing I want to confirm is that listFilesInDir gives an empty list rather than null for an empty folder, since the code calls listMusic.size() straight away.

The seeking problem has a simple cause: nothing in the activity exposes the player's position to the row's SeekBar. I will add a public seekTo(int ms) that the adapter's SeekBar can call. I could move the player directly from the adapter, but then the activity's own counters would go stale. The tick and a later resume both work from playSecond and oldPlaySecond. So seekTo calls mPlayer.seekTo(ms) and sets both counters to ms, and the displayed time and any resume continue from the new point. The call only acts when isOpenMusic is set. That way a drag on a row with nothing open cannot touch a player that isn't ready, and the counters are not moved for no reason. The adapter side still needs wiring: its SeekBar listener should call this on the user's drag, not on programmatic progress updates, or the tick would feed back into seeks.

The one-second lead comes from startTime posting mTaskUpdateTime with no delay. The old comment says the first tick adds 1000 at once, so the display reads one second at time zero. Posting it with a 1000 ms delay makes the first increment land after a real second of audio. I considered starting the counter at minus 1000 instead, but that spreads the fix into the counter logic. Delaying the first post keeps the tick itself unchanged.

Edge cases for seeking:
- a seek shortly before a tick fires, where the next tick adds its 1000 on top of the new position and is at most a second early once
- a seek near the end of the track, where the existing completion handling should still stop things

I should check that closeMusic and the pause path still reset or keep the counters the way resume expects, now that they can be set from outside.

A test should pin down a few things:
- Progress reads zero immediately after playback starts and one second after a second passes.
- After seekTo with a track open, the player position and both counters equal the requested value, and the next tick advances from there.
- seekTo with nothing open changes nothing.
- The list, rename with the unit_mp3 suffix, and delete still work against the "/MyMusic" folder that the edit screen saves into.